The content-pack tests cover installing and removing packs, but nothing checks which host apps the add-on recognises or what it tells the user when no suitable host is present. Two things need protecting. Detection must follow the minimum version code and the package names each host is actually published under. The missing-host prompt must name the right app or apps for each kind of pack content, and lead to the right store page. Without tests for this, a wrong package name or message would send users to the wrong app without anyone noticing.

The activity already decides whether G-Stomper Studio, Rhythm and VA-Beast are installed, through isGStomperStudioInstalled, isRhythmInstalled and isVABeastInstalled. It also offers showMissingHostDialog, which returns whether it had to ask. Which host a pack needs depends on what it contains: patterns, synth patterns, sound sets. In this test class I can already build packs with the existing pack helper and check install results, but nothing asserts the detection rules or the dialog flow.

For detection I want one test that installs hosts step by step and checks each flag. CustomContentPackActivityTest already has an installHost helper that registers a package with a given version code. Rather than copy it, I will make it reachable and import it statically here, so both test classes fake hosts the same way. The cases to pin are these. "com.jalvilix.gstomper" at version 99 does not count as Studio, and "com.jalvilix.gstomper.ai" at 100 does. "com.jalvilix.rhythm.ai" at 100 leaves isRhythmInstalled false, while "com.jalvilix.rhythmpro.ai" at 100 makes it true. "com.jalvilix.vabeast" at 101 counts as VA-Beast. I am recording the Rhythm pair exactly as the activity behaves; the reason plain rhythm.ai does not count is unclear to me and worth a look in the detection code.

For the dialog I want a small helper. It asserts that showMissingHostDialog returns true, reads the latest AlertDialog and checks that its message contains the expected phrase. It then presses the positive button, idles the main looper and returns the title of the dialog that follows. The failure message should include the full dialog text, so a wrong wording is easy to diagnose.

Each pack type gets its own check. A pack holding only patterns/a.gsp must say G-Stomper Studio 1.0 (full version) is required, and Yes leads straight to "Open the store page". A pack with synthpatterns/a.vap must offer either Studio or VA-Beast, so Yes leads to "Which app?", with "VA-Beast" on the negative button. When sound sets are added to the synth patterns, the message switches to Rhythm (free) 1.0 or VA-Beast. Choosing the neutral button and then confirming must start an activity whose data string ends in "=com.jalvilix.rhythm". That confirms the store link uses the plain package, not an .ai name. Finally, after installing "com.jalvilix.vabeast" at 100, showMissingHostDialog must return false for that same pack, because VA-Beast alone covers it.

I need Looper and ShadowAlertDialog for these dialog steps, and shadowOf on the activity to read the next started intent. Every click has to be followed by idling the main looper, or the following dialog will not be showing yet. Each test gets a fresh activity, so hosts installed in the detection test cannot leak into the dialog test.